The pad screen handles resume on its own and keeps its own pad layout field. That duplicates what the shared main-activity base it is moving onto already provides, such as the app-open ad on return to the foreground. Returning to the app should run each of these steps once.

Today MainActivity.onResume calls ResumeProcessor.process and then ResumeNotifier.dispatch, both before super.onResume. It then registers the headset-plug receiver that pauseAudio unregisters. MainActivity also declares padLayout as a @JvmField. PadsBaseActivity is being rebased from EngineActivity onto AbstractMainActivity, whose onMoveToForeground shows the app-open ad when the app comes back. If I keep ResumeProcessor as well, the resume work probably runs twice, perhaps two ads. It would also fire on every activity resume, not only when the process returns to the foreground. So I drop that call and its import, keep ResumeNotifier, and update the comment to say where the ad now comes from.

PadsScreen still reads ((MainActivity) activity).padLayout, so the field must resolve through a superclass once I remove it here. I still need to check where it is declared and that Java callers still compile. A test should pin down four things. A return from the background shows at most one app-open ad. A return from an internal screen, such as recording or billing, shows none. ResumeNotifier still runs before super.onResume. The headset receiver still pairs with pauseAudio.